When the engine asks VoiceUnit for recording without playback, the microphone never starts, so nothing is captured. Also, after a silence request, the finish callback can fire more than once if both audio threads report silence in quick succession. Each should behave correctly.

Today start() creates sRecorderThread but only calls start on sPlaybackThread. The recorder is started by the playback thread once its track is set up. So when there is no playback thread, the recorder is created but never started, and a recorder-only session is mute. The fix that follows that design is to start the recorder directly in start() only in the else branch. Starting it unconditionally would mean two start calls, and Thread.start() throws on a second call. A test should start VoiceUnit with only the recorder enabled, check that sRecorderThread is alive, then stop it and check that it is dead.

For silence, the runnable posted to sOnSilenceFinishedHandler runs sOnSilenceFinished every time it finds both flags silent, and the callback stays set. If the recorder and the playback each call oneThreadSwitchedToSilence() before the handler drains, two runnables are queued. Each sees both sides silent, so the callback runs twice. I'll copy the callback, null the field, then run the copy, so it fires once per silence() request. A test should flip both flags, notify twice before idling, and assert a count of one.